The Robolectric tests can leak screens from one test into the next. Activities that a test opens are never closed, and the app's worker threads can answer late, for example a slow load or a countdown tick. That late answer then lays out an old screen while the next test is already running, which makes the tests flaky. Each test should finish with its screens closed and its late work settled.

Today the shared Screens helper builds activities with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. Nothing pauses, stops or destroys those screens. Background threads the app started, probably plain threads named "Thread-N", can still post to the main looper after the test returns, and that work touches views of the finished test during the next one. The fix is for Screens to record each controller it opens. After each test it waits until no "Thread-\d+" thread is left, idles the main looper, then pauses, stops and destroys every recorded controller and clears the list. A per-test teardown is needed because the controllers live in Screens, and one shared helper keeps every test class the same.

This class uses Screens, so it needs the same @After hook that calls Screens.close(), like the other test classes. Any test that builds an activity directly instead of through start() has to wrap the controller in Screens.opened, or that screen stays open. An example is AccountTest's MainActivity in userCentreHeaderAndProfile. Whether every other direct buildActivity call site is wrapped still needs a look. The existing tests should keep passing, with nothing leaking from one test into the next.